The decodeValue method in the Contents serializer is hard to read. Its locals are called list, string, n, n2 and bl, so you cannot tell which one holds the "pages" list, which holds the "hash" string, which is the bit mask of fields read, which is the element index and which is the loop flag. The comments refer to "n" too. I want the locals to have names that say what they hold, and the comments to match. Decoding must not change at all. The sibling serializers for ComicVolumes, MangaConnection and Page need the same cleanup so they stay consistent.

Contents.decodeValue opens a structure and fetches the child serializers from Contents.getChildSerializers(). If decodeSequentially() is true, it reads element 0 as a list through the lazily held deserializer and element 1 as a non-nullable string, then sets the mask to 3. Otherwise it loops on decodeElementIndex. An index of -1 ends the loop. Index 0 reads the list, passing the earlier list as the previous value, and sets bit 1. Index 1 reads the string and sets bit 2. Any other index throws UnknownFieldException carrying that index. After endStructure it calls new Contents(n, list, string, null). The logic is fine. The trouble is that the locals and the comment mention type names or single letters instead of meanings.

I name the locals after the fields and roles: pages for the list, hash for the string, seenMask for the bit mask, index for the value from decodeElementIndex, and reading for the loop flag. I choose seenMask over something like "mask" because it says the bits record which fields were read. That matches the existing comment "bit mask of the fields that were read". I also update the closing comment so it names seenMask. I considered rewriting the code more heavily, for example folding the sequential branch into the loop. I reject that because it would change behaviour for sequential decoders, and the point is readability only.

Nothing semantic may move. The order of arguments to the Contents constructor, the previous-value argument on a repeated "pages" key, the mask values 1, 2 and 3, the -1 end marker, and the index passed to UnknownFieldException all stay as they are. A missing field must still leave its variable null and its bit clear. Every rename has to be consistent, so no reference to an old name survives in a comment either. The same renaming applies to ComicVolumes (volumes), MangaConnection (nodes) and Page (url), with their comments adjusted. Other generated serializers in the project probably deserve a look for the same pattern.

Tests should pin down behaviour that must be identical before and after. A JSON object with both keys should decode into a Contents with both fields set. A missing "hash" or "pages" key should still produce whatever the constructor does with a clear bit, which is probably a missing-field error. An unknown index should still raise UnknownFieldException. A round trip through encodeValue and decodeValue should be stable.